Signing in sends a device label with the token exchange. Today, if reading the device's manufacturer and model fails, it quietly sends the generic "Android device" instead. The label should always be the real manufacturer and model, so each signed-in device can be told apart.

Right now `login` builds the exchange body through a helper that joins `Build.MANUFACTURER` and `Build.MODEL`. That helper catches `LinkageError` and returns "Android device", on the grounds that `android.os.Build` cannot load outside Android or Robolectric. In the app, `Build` always loads, so the fallback only matters in a plain JVM. There it hides a misconfigured environment behind a label that looks valid. Catching a `LinkageError` is also broad, and it could mask class-loading faults that should fail loudly.

I'll put the manufacturer-and-model expression straight into the body and delete the helper. The other fields stay as they are: token, platform "android" and app_version "1.4.1". The trade-off is that `login` now throws if `Build` cannot load, instead of sending a generic label. That seems right if the tests that reach `login` run under Robolectric, which still needs a look. A test should pin down that the exchange request carries a label equal to `Build.MANUFACTURER`, a space, and `Build.MODEL`.